The press-gesture collector calls its pointer helpers through a holder named `u_2`. It is used to match a change to the pressed pointer, to tell whether a change is a release, and to read packed drag movement. The name says nothing about its role, so the tap and drag logic is hard to follow and review. The class is getting a name that reflects that it holds pointer-event helpers. This file should call it by that name, and nothing about tap or drag behaviour should change.

Today `pressGestureCollector` reads the pressed pointer from the scope and waits for a drag. If none comes, it looks for a `c2.v_2` change whose id matches the pressed one via `u_2.e`. If `u_2.d` says that change is a release, it consumes it and fires the tap callback. In the drag loop, each event is searched again with `u_2.e` for the dragged pointer. A release, or a change whose `d` is false, is consumed and ends the loop. Otherwise `u_2.g(press, true)` is masked to its low 32 bits and read as a float for the drag progress, and zero progress is not reported. The helper holder is being renamed to `PointerEventKt`, alongside `m_2` becoming `PointerEvent`, so this file's import and every call site have to follow or it stops compiling.

I am keeping this a pure rename. I am not rewriting the calls into clearer wrappers, because the goal is only that references match the new name, with identical semantics. The other users of `u_2` in the flow packages, and any of its other methods such as `c` and `f`, need the same update. I still need to search the project for stray `c2.u_2` references. I must not confuse it with the unrelated `f1.u_2`, which stays as is. A test should pin down three things: a tap fires on release of the same pointer, a drag ends and is consumed on release, and a non-zero drag delta is still reported.